The test harness always starts the app as if the device had a Chinese text-to-speech voice. That hides how the app behaves on a device whose engine has no Chinese voice. Tests need a way to start a fresh process either with or without that voice. The existing interactive start test should keep its Chinese voice.

Right now the static launch() in GameStart resets the app's statics on AppActivity, JSBNativeUtils, SplashManager and AdaptUtil. It then unconditionally calls ShadowTextToSpeech.addLanguageAvailability(Locale.CHINESE) before building AppActivity with Robolectric. Every launch therefore sees a Chinese voice. A test cannot start the app on a device that lacks one, which is probably where the TTS setup in JSBNativeUtils takes a different path.

I will give launch a boolean chineseVoice parameter and only register Chinese availability when it is true. The interactive start() test will pass true, so its behaviour stays the same. I prefer a required parameter over a no-arg overload that defaults to Chinese, because each caller should then say which device it means. That means other callers of launch elsewhere in the tests need a look and updating. A test should pin down that launching with false leaves the Chinese voice unavailable, and what the app does in that case. The shadow's availability may persist across launches, so that is worth checking too. I will update the Javadoc to say "the device's voice".